The merchant list's click handler in IndentUpdateDesk is still named gridviewItemOnClicklistener, even though it handles taps on list_merchant, not a grid. The misleading, oddly cased name makes the code harder to follow. Give it a name that matches its purpose, with behaviour unchanged.

In IndentUpdateDesk the field gridviewItemOnClicklistener holds an AdapterView.OnItemClickListener. It is attached to list_merchant, a pull-to-refresh list set to Mode.BOTH, and nothing else uses it. Its Javadoc says the handler subtracts one from position before reading sellerList. So a tap on position 0 is not treated as a merchant, and position 1 reads index 0. Nothing about a grid applies, and the casing of "OnClicklistener" is inconsistent. I'm renaming the field to merchantItemClickListener and updating the one setOnItemClickListener call that uses it.

The handler body and its position offset stay exactly as they are, and the Javadoc already describes the real behaviour. This is part of a wider naming cleanup in the project: AppExit becomes appExit, finishOutOfActivity calls become finishAllActivity, and a loop variable is renamed. Since the field is private, I only need a compile check here. If there is a test, it should confirm that a tap on position 1 still resolves to sellerList index 0.